Code outside ChatStore can watch the loading flag and the per-chat request statuses but cannot change them. Helpers such as the periodic tick that marks a waiting request as unanswered need to update these values. They should be able to, so the chat screens reflect the change.

ChatStore keeps two MutableStateFlow fields private: loadingState, which says whether the team is loaded and may chat, and requestStatusState, which maps chat ids to RequestStatus. It exposes only the read-only views loadingFlow and requestStatusFlow through @JvmField. Collaborators that live outside the class can therefore observe these values but cannot write them. Those collaborators are probably the expiry step that turns a RequestAssigned past its vence deadline into NoReplyMessage, and the code that runs on behalf of the store. I could add setter methods on ChatStore, one per field. But dropping the private modifier on these two fields is the smallest change. The read-only flows still wrap the same objects, so existing observers keep working.

One edge case is that several writers may now touch the status map. They should change it with atomic update rather than read-then-set, or concurrent writes could be lost. I still need to look at which callers write these fields. A test should check that a write through requestStatusState shows up in requestStatusFlow. It should also check that an expired waiting request becomes "no reply" while a request with vence 0 stays as it is.